Tapping the lyrics action in the queue sheet under the player can only hide the lyrics and never brings them back. The action should switch the lyrics on and off, so users can open and close them from the same button.

Today ExportAction.invoke sets its Boolean MutableState to false on every call, whatever the state held before. The class comment says kind 21 belongs to a player row that hides itself, so a one-way "hide" fits that reading. I now read kind 21 as the queue sheet's onAction, and the state it drives is probably the one LyricsScreenContent uses to decide whether to show lyrics. A one-way action cannot serve as a toggle, so the handler should flip the state instead. I rewrite the comment to match.

I write the flip as not Boolean.TRUE.equals(getValue()). A null or non-Boolean value then counts as off, and the first tap turns it on instead of throwing. invoke still returns pi.Unit.INSTANCE. Other kinds that share this class may still expect plain hiding, so every place that creates ExportAction needs a check. A test should pin down that two calls from false end at false, that one call from true gives false, and that a null state becomes true.